The graphics helper classes don't build against the current libGDX. Sprite and Actor drawing now take the general Batch type, and our code still relies on unclear single-letter accessors that the library's public API doesn't offer. Port these classes to the current API, starting with the sprite node, so the game compiles and hit-testing, highlighting and caption drawing behave exactly as before.

Right now SpriteNode overrides draw(SpriteBatch), but Sprite.draw in the current libGDX takes a Batch, so the override no longer matches. The private drawSprite helper has the same problem, since it forwards to super.draw. Inside the class I also call c(), d(), e(), f() and j(), plus Color.d and font.b. These names are unclear, and the readable API gives me getX, getY, getWidth, getHeight, getColor, the named Color constants and BitmapFont.draw. I'll rename them one for one rather than wrap them in adapters, because a thin compatibility layer would just keep the opaque names alive. The same migration is needed in ActorSprintFont, SpriteUtils.centerSprite, SpriteTweenAccessor and MiniProgress, so they move over together.

There are a few details to keep exact. hitTest stays asymmetric: it uses >= on the left edge and a strict > on the bottom edge, and I keep both comparisons unchanged. In highlight, tint has to hold the colour from before setColor runs. I take a copy via getColor().cpy() rather than keeping a reference, so that later colour changes can't alter the saved value. I'm using Color.GREEN as the highlight colour and should check it on screen. Caption text is still drawn at the position of the node that was reached, which is this node only if its own font is enabled. Tests should check hitTest on each edge, check that tint equals the old colour after highlight() while the sprite turns green, and check that the caption is drawn at the parent's coordinates.